The effect screen's activity is cluttered with casts that do nothing: `this` is cast to Context, string literals to CharSequence, anonymous listeners to their own interface types, the adapter to RecyclerView.Adapter, a findViewById result to GLSurfaceView, and even null to RecyclerView.Adapter. The noise hides what the code does and leaves an import that exists only for those casts. The screen's code should read like normal Java, without these casts or that import, as in the sibling activities being tidied the same way. Behaviour must not change: the exit dialog, effect list, GPU preview, interstitial flow and error toast all work as before.

Right now the activity wraps almost every argument in a cast its parameter type already accepts. The exit dialog in onBackPressed passes `(Context) this` to AlertDialog.Builder and casts "Exit", the message and the button labels to CharSequence. It also casts each anonymous DialogInterface.OnClickListener to DialogInterface.OnClickListener. The setup code casts `this` twice for the EffectsAdapter constructor, the adapter for setAdapter, the surface view lookup for setGLSurfaceView, `this` for InterstitialAd, and the done button's View.OnClickListener to its own type. Both paths that start FinalActivity cast the activity to Context inside new Intent, the catch block casts for Toast.makeText, and the teardown calls setAdapter with null cast to RecyclerView.Adapter. None of this changes what runs. It only makes the file harder to read.

The cure is to drop each cast and let normal overload resolution and widening do the work. Then the android.content.Context import is used nowhere, so it goes too. I'm not touching the Intrinsics null checks or the repeated field-to-local shuffling, even though they are also heavy. They are a separate cleanup, and mixing them in would make it harder to confirm that behaviour is identical. The sibling activities get the same treatment, so the codebase stays consistent.

The real risk is overload ambiguity, so I check each call that has more than one overload. Toast.makeText, setTitle, setMessage, setPositiveButton and setNegativeButton each have an int resource variant, but a String literal can only match the CharSequence one. new Intent with a Context and a Class picks the same constructor as before. setAdapter(null) is fine as long as RecyclerView has a single setAdapter method, which I believe it does. If another overload taking an unrelated type ever appeared, the bare null would stop compiling rather than quietly pick a different method. EffectsAdapter(this, this) depends on that class's constructors. If it has only the (Context, EffectClickListener) form, the activity satisfies both parameters directly, but I still need to check for other overloads.

The findViewById call feeding setGLSurfaceView relies on the generic `<T extends View> T` signature that AppCompatActivity exposes, so the target type is inferred as GLSurfaceView. If the view with that id were not a GLSurfaceView, the compiler-inserted checkcast would throw ClassCastException exactly where the explicit cast did. That happens inside the same try, so the catch that shows "Please Select Image Again" and finishes still handles it. The interstitial's onAdClosed path and the done button's else branch both keep starting FinalActivity and then calling finish, so Back from FinalActivity still skips this screen.

Outside this file, the same kind of cleanup covers the Pixabay, main and custom-crop activities. There, the Context import can go only where nothing else uses it. MainActivity also sheds a companion field and some now-unused Kotlin helper imports. Those files need their own overload checks, for example the Intrinsics.areEqual call that loses its Object casts. Any other file that still casts `this` to Context probably deserves a look as well, but that can wait.

Since this is meant to change no behaviour, the first check is that the project compiles with no new ambiguity errors. A quick UI test should then confirm that Back shows the non-cancelable exit dialog, that No dismisses it and Yes finishes the activity, and that Done reaches FinalActivity both with and without a loaded interstitial. A test that starts the screen with no bitmap should still show the toast and finish. The effect list should populate and drive the GPU preview as before.